Five layouts have no binding registered in PropertyBinderMapper: the my-properties holder, the quota screen, the zone-factor quota row, the home page's "post an ad" card and the paid packages information page. Screens inflating them through data binding cannot get a binding. Register all five.

PropertyBinderMapper keeps a table from layout id to a tag name and a constructor reference, filled by put calls in its setup block. Layouts such as fragment_add_images, dialog_add_image and view_progressbar_with_message are already in it. fragment_my_properties_holder, fragment_quota, row_zonefactor_item, add_property_card_view and activity_static_information_page are not. A lookup for any of them probably finds nothing, so inflating them through data binding fails.

I follow the existing pattern with one put per layout. Each pairs the R.layout id with its layout name and the matching binding's constructor. The holder and static-page bindings keep only the root, because those screens find their own views. The quota binding holds its views. RowZonefactorItemBinding2 subclasses RowZonefactorItemBinding and pushes the QuotaBreakdown's zone and used and available quota into the row's texts. The card binding sets its info text, button text and illustration. The tag strings must match the layouts' own tags, and that still needs a check. A test should inflate each of the five layouts through the mapper and confirm it gets a binding of the expected class.